The constructor parameters of ShopAdapter and its sibling space adapters have misleading names. The five values forwarded to SpaceLoadMoreAdapter are called things like businessId, sourceId, publishable and containerLayoutId, and the publish-click listener is called searchManager. None of these names says what the value is. Anyone wiring up a space adapter can misread the arguments and pass the wrong values. The parameters should be named for what the base adapter uses them for, and the same names should be used across the adapters.

ShopAdapter's constructor takes an int, a String, a TabDataManager, a boolean, an int and a SearchManager.OnPublishClickListener, and forwards them to the SpaceLoadMoreAdapter constructor. The listener goes in fifth, right after the page-change listener, and the rest follow in their own order. Today the names are businessId, sourceId, publishable, containerLayoutId and searchManager. The sibling adapters use yet another set for the same slots: userId, pageKey, reloadEveryTimeInViewPager and initialPage in LinkAdapter, and spaceType, homePageId, member and role in VoteAdapter and VideoAdapter. That mismatch is the problem. I will use the names the base class's role suggests: defaultTabPos, tabName, isPersonalSpace, accountType, and publishClickListener for the listener.

This is a rename only. Types, parameter order and the order of the super call stay exactly the same, including the listener moving from last to fifth. So no caller needs to change, and no behaviour changes. I won't reorder the parameters to match the base constructor, even though that looks tidier: every call site would have to change, and swapping same-typed ints or listeners could compile silently with the wrong values. The same rename goes into RecruitAdapter, PartTimeAdapter, LinkAdapter, VoteAdapter and VideoAdapter. I should probably also check that the base class's own parameter names match. A test could build ShopAdapter with distinct values and check that the base class receives each one in the expected position.